When loading is started twice in quick succession, the knowledge list can end up with every entry added twice. Callers of getItems also get the live list, which can change under them while a fill runs. The list should be filled exactly once and be safe to read.

Today startLoading looks at the loaded flag to avoid a second fill. But loaded only turns true at the end of load, after populateItems has run under lock. A second startLoading call that arrives while the first fill is still running sees false and starts another thread. That thread waits on the lock and then runs populateItems again, so the entries are added twice. The simplest fix that keeps startLoading as it is puts the check inside load, under the same lock as population and the flag update. A late second fill then finds loaded true and adds nothing. Trying to tighten startLoading alone would still leave the window between the check and the thread start.

getItems takes the lock but returns items itself, so the lock does nothing once the caller holds the reference. A fill can still add to that list while the caller iterates. Returning a new ArrayList built under the lock gives callers a stable copy. Callers that rely on seeing later additions through the same reference, or that modify the returned list, still need a look. Tests should pin down two things. Two overlapping loads must leave each entry present once. A list obtained from getItems before a load completes must stay unchanged afterwards.